The FAQ screen's test checks only that the first category chip, "Booking", appears. It does not check that both category chips show side by side, or that tapping the second chip, "Payments", lists that category's own question. Category switching could break without any test failing.

Right now the FAQ test waits for rvTopCategory to report two items and at least one child, then asserts that the first child reads "Booking". That confirms the adapter has both categories. It never confirms that the second chip is actually laid out as a child, and it never exercises the tap path that filters the question list. So the behaviour users care about, choosing a category and seeing its questions, has no test.

I'll extend the same test instead of writing a new one, because the FAQ screen is already open there. First I wait until categories has exactly two children, which shows the chips sit side by side and neither is pushed off screen. Then I check the second chip reads "Payments" and call performClick on its clickArea. After that I wait on rvFaq until it holds exactly one child whose questionText is "Can I pay from my wallet?". Counting exactly one child matters: it shows the list is filtered to that category, not just that the question appears somewhere in an unfiltered list. Using the existing await and text helpers keeps the checks tolerant of async layout.